ApplicationServer starts its RMI, CORBA and VisiBroker servers by class name through reflection. It builds an argument array and guesses constructor parameter types from the runtime classes of those arguments. This is fragile. A mismatch between the guessed types and a real constructor, or a renamed class, only shows up at runtime as a reflection exception. The compiler cannot catch it. The servers should be constructed directly, with their normal constructors, so that wiring errors surface at compile time. The threading behaviour and context handling should stay as they are, and the interface documentation should stay accurate.

Right now startServer takes a class name and an Object array. It derives a Class array from the arguments, mapping Boolean to boolean.class and everything else to getClass(). Then it looks up a matching constructor, calls newInstance, and casts the result to IStartableApplicationServer. After that it sets the context, adds the server to the servers vector, and starts a thread named after the class name. The type guessing is the weak point. A null argument would throw, a subclass argument would miss the declared parameter type, and any signature drift is invisible until startup. That is also why the method declares throws Exception.

The fix I want is to have the caller construct each server with new and pass the instance in. For RMI that is RmiApplicationServer(location, nameHost, isNameServer), now taking the primitive boolean directly. For the CORBA server it is the constructor taking just the location. For the VisiBroker server it is the constructor taking the location and the CORBA server name. I use fully qualified names for the two CorbaApplicationServer classes because they share a simple name, and I import only RmiApplicationServer. The reflection approach probably existed to keep these classes from being hard dependencies of this class. Referencing them directly means they must be on the compile classpath, which I still need to check for the CORBA and VisiBroker packages.

startServer then only sets the context, records the server and spawns the thread. It no longer needs throws Exception. The thread name becomes server.getClass().getName(), so names stay the same as before. Each construction still happens inside its own props.getXEnabled() check, so disabled servers are not instantiated. GXSocketFactory.install still runs before the RMI server is built. The javadoc on IStartableApplicationServer mentions creation by class name, so it needs updating to just "creates and starts".

A test should check three things. Enabling RMI produces a RmiApplicationServer that has received the context and been added to servers. Its thread is named with the fully qualified class name. Disabled servers are never constructed.